The signed-in journey tests all extend a shared base class, LoggedInUserTest, to get the signed-in user, the mock servers and the helpers. That couples every test to one hierarchy and hides where the servers are started and stopped. Each test should instead hold the signed-in user as a value it owns, so that per-class server setup and per-test cleanup can be seen in the test itself.

Today InfoPagesTest extends LoggedInUserTest. It calls the inherited logIn(), and it uses the inherited open, shown and assertShows-style helpers. Its Robolectric config points at LoggedInUserTest.MockEnvironmentApplication. Where the servers are started and stopped is decided inside the base class, out of the test's sight. I want composition instead. A SignedInUser object in the core package carries the servers and the sign-in. Its stateless helpers can be imported statically, so calls like open(...) read the same, and the class needs no superclass. JUnit has to manage the lifecycle directly. A static user is set in @BeforeClass from startServers(). It is stopped in @AfterClass through user.stopServers(). An @After runs tearDown() so one test's activity state does not leak into the next. The first step of the test becomes user.signIn(), and the application in @Config moves to SignedInUser.MockEnvironmentApplication.

The same migration applies to ContactUsTest, FaqTest, ChangePasswordTest, ProfileEditEmailTest and PushSettingsTest, and probably to other files. A blanket rename has also rewritten "the bank" as "the user.bank" in two Javadocs. That still needs a look. Every converted test should behave exactly as before, and the existing assertions already pin that down.